In ServerConnection.sendReqGet, local variables use capitalized names (SetServerString, Client) that look like class names and say little about what they hold. There is also a needless cast on the execute result. This makes the method harder to read. Names should follow Java conventions, the redundant cast should go, and behavior must stay exactly the same.

Right now sendReqGet builds a DefaultHttpClient into a local called Client. It runs an HttpGet through a BasicResponseHandler and stores the result in SetServerString, cast to String. It prints that value and shuts the connection manager down in the finally block. It returns the string, or an empty string if an exception was caught. The capitalized names read like types, and "SetServerString" sounds like a setter. The cast adds nothing, because a ResponseHandler<String> already makes execute return a String.

I'll rename the locals to client and response and drop the cast. The empty-string default and the error path stay as they are, and so do the shutdown in finally and the printed messages. Both names are local to the method, so no other code needs to change. A test only needs to confirm the method still returns the response body on success and an empty string on failure.